The legacy bookshelf repository now lives in the app module's features.bookshelf package, and the bookshelf view model depends on it. But ProvidersModule, where the app's hand-built objects are assembled, has no helper showing how that repository is put together from its collaborators. I want such a factory there, taking each dependency and returning the repository, so code outside injection can build it the same way. It must not become a second Dagger binding, because the repository's injectable constructor already supplies it, and a duplicate would break the graph.

ProvidersModule keeps its factories in a companion object. Each one is marked @Provides and builds a concrete type from injected collaborators. The PurchaseStore factory, for example, returns a SubscriptionAvailabilityRepository built from the context, stores DAO, subscription prefs and user session. There is nothing there for the legacy bookshelf repository. Its collaborators are the full and light syncs, user session, action store, book repository, book remover, bookshelf API, the playing-book repository, flags, an IO dispatcher, the library list repository and the consumable download manager.

The obvious route is to copy the neighbours and annotate the new function with @Provides. I won't. BookshelfRepository already has an @Inject constructor, so Dagger can bind it without help, and a second binding for the same type would probably be reported as a duplicate. The function stays a plain function in the companion object. I'll put a doc comment on it saying it is not a binding and why, so nobody "fixes" it later by adding the annotation. Because Dagger never calls it, its unqualified CoroutineDispatcher parameter needs no qualifier either.

The function also takes an AccountInfo2, and the repository doesn't use it. I'll say so in the comment. Otherwise a reader will expect it to be passed on and go hunting for a missing argument.

The risky part is argument order. I'm passing the collaborators to the constructor by position, and the parameter list doesn't follow the constructor's order. The constructor probably wants the book remover after flags and before the dispatcher, not next to the book repository. Before I settle the call I need to check the constructor's exact parameter order, or switch to named arguments so a reordering can't mix up two values of the same type. The new import lines, together with the existing ones, cover every parameter type. Elsewhere, the view model now imports the repository, sync, event bus and sorting helpers from the features.bookshelf package, and those need to resolve.

For tests, the most useful check is that the Dagger graph still compiles with exactly one binding for the repository. A unit test of the helper with fakes should confirm that each collaborator ends up in the matching constructor slot, especially the book remover and the dispatcher, and that the account info has no effect on the result.